The chat screen breaks in two situations. Sending a message before the conversation's first load has finished fails, and when the partner's message arrives and the conversation reloads, the list can go out of step with its data while the reload is pending. Both should work: the sent message should appear and be scrolled to, and the reload should show an empty list cleanly until the answer comes.

When a push arrives from the partner, the handler clears listMessages and calls callGetMessages(), but it never tells the adapter. Until the reload answers, any layout pass finds the ListView's item count out of step with the backing list, which Android rejects. So I notify listAdapter right after the clear. It can still be null if no fetch has built it yet, so I guard for that.

In the send handler, notifyDataSetChanged() and setSelection run before listAdapter is rebuilt. If the first fetch has not completed, listAdapter is probably still null there and the send fails. The handler already rebuilds the adapter over the same listMessages and hides the preloader, so I move the notify and the scroll to the last item after setAdapter. Adding another null check instead would skip the scroll. Tests should send while the first fetch is held and check the message shows. They should also hold the reload after a push and assert the list count is 0 until it answers.